The message detail screen no longer builds. Its base fragment, base activity and title bar widget are still imported from the old mobilecommon packages, and the title bar is set up through an entry point the shared widget no longer offers. The shared base classes and CommonTitle now live in commonlib, and other screens in the message, user and play modules are moving to them. The detail screen should compile against commonlib, set up its back-button title bar the same way as its sibling screens, and keep opening system and personal message details from the provider.

DetailActivity extends BaseFragmentActivity, and both that class and BaseFragment are imported from com.mm.android.mobilecommon.base. CommonTitle comes from com.mm.android.mobilecommon.widget. initTitle calls titleBar.init with the back drawable, 0, and the system news title string. In onCreate-style setup, the screen reads either a SystemMessage or a UserPushMessage from the intent, returns early if it is null, and otherwise asks ProviderFactory.getMessageProvider() for details by message id, passing the presenter as the callback. The progress dialog is shown after the request starts. CommonMessageListActivity has the same imports and the same init call, and it is moving to commonlib and initView in the same effort. The user and play modules are switching their title setup calls to initView too. So the cause is the shared widget and base classes relocating to commonlib, which leaves this file pointing at old names.

The fix follows that pattern. I repoint the three imports to com.mm.android.commonlib, keep SystemMessage and UserPushMessage on mobilecommon's entity package since those are not moving, and replace init with initView using the same arguments. The title text, listener and null-message early returns stay as they are.

I also need to line the two provider calls up with the message provider's current interface, which means deleteMessageAsync for the system branch and removeMessageAsync for the personal branch. Those names read like deletion rather than a detail fetch, so I still need to check what they do to the message on the server. I also need to check that they report back through the presenter, so the progress dialog gets dismissed. A test should open both the system and personal detail intents, confirm the title text for each, confirm the back click behaves as before, and confirm that a null extra returns without issuing a request.